Every network call in the login presenter ties its request stream to the screen's lifecycle, and each of those calls spells out the stream's element type by hand, even though the chain above already fixes it as a string. The same redundant spelling is repeated in other presenters, such as the ticket-record and service-time ones. I want these bindings to let the compiler infer the type, written the same way everywhere, so they stop restating what the chain already says. Request handling and lifecycle disposal must behave exactly as they do today.

In the login presenter there are six request methods built on the same chain. Each builds a JSON request body and calls getResponse on the Retrofit ApiService. It then applies RxSchedulers.<String>compose() and binds the result to the lifecycle with .as(AutoDispose.<String>autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context))). Finally it subscribes a BaseObserver. The explicit <String> on autoDisposable only repeats what the compose step already fixes. It is one more place that has to agree with the stream's type, and it depends on how the library declares that method's generics. If the library's generic form changes, for example on an upgrade, these hand-written witnesses are probably where trouble would show first. That part still needs a look against the AutoDispose version in the build.

The fix is to drop the witness and call AutoDispose.autoDisposable(...) plainly inside .as(...). The compiler then infers the converter's type from the target. I thought about two other options. One is to keep the witness and add a shared helper that returns the bound converter. The other is to move the binding into BasePresenter. Both would alter how every presenter is structured, just to remove a type argument. The smallest consistent change is to edit each call site in place. I am keeping the <String> on RxSchedulers.compose(), because that witness still pins the stream type, and inference on autoDisposable depends on it.

The same pattern appears in MyTicketRecordPresenter and in three methods of GetServiceTimePresenter. Other presenters probably repeat it too, so I will search the project for every remaining AutoDispose.<String>autoDisposable and change them all together. Leaving a mix would defeat the point. The cast of context to LifecycleOwner and the raw BaseObserver subscription stay exactly as they are. Inference has to work with the raw observer, and that is a compile-time question I need to confirm across all the touched files.

There is no runtime behaviour to change here. The main check is that the project still compiles with no new unchecked warnings at these sites. Beyond that, a test or manual run should confirm two things: a login request still delivers its reply through BaseObserver to the view's loadDataSuccess or loadDataError, and a request in flight is still disposed when the owning screen's lifecycle ends.